The wallet and payment screens call ThemeHelper.showTSnackbar with a named argument snackbarType, but the helper's parameter is now called type. These call sites no longer compile. They need to pass the same values so that error and success snackbars keep showing as they do now.

In AddPhoneNumberWallet, every call to ThemeHelper.showTSnackbar passes the style through the named argument snackbarType. Code 9 is used on the network-error and failure-message paths, and code 8 is used for the "new payment added" confirmation. The helper names that parameter type, so the named argument no longer resolves. The same mismatch probably exists in the sibling fragments and adapters that share the helper, such as AddUPIFragment, VerifyPhoneNumberWallet, MyOrderDetailFragment, EmployeeSelectionFragment and the wishlist adapter. They all need the same update.

I'm renaming the argument at each call site rather than putting snackbarType back on the helper or adding an overload. That keeps one API and avoids two names for the same thing. The numeric values 8 and 9 stay exactly as they are, so behaviour doesn't change. Nothing here needs a new test. A successful build, plus a manual check that the error and success snackbars still appear in their usual styles, is enough.